Starting the clock panel animation crashes with a null dereference when the container's clock panel has not been set up. Calling startAnimation in that state should not throw. It should behave as it already does for panels that don't qualify for the hue animation, so the pre-AOD view survives.

Right now startAnimation in ClockPanelContainerView calls mClockPanel.isAnimClock() as the first part of its condition. Only after that does it check that mClockPanelCategoryInfo is a ClockPanelCategoryInfo. If mClockPanel is null, perhaps because startAnimation runs before the panel is inflated or bound, the call throws a NullPointerException. The comment already says that in every case other than a static panel with category info, no animator is created. A missing panel plainly belongs in that "other" case.

I'll put a null check on mClockPanel at the front of the existing condition. The short-circuit then keeps both isAnimClock() and the later mClockPanel.mPanel access in the body from running. This is better than an early return because it reuses the established no-animator path, whatever that path does with the listener afterward. I still need to check what happens to animatorListenerAdapter when no animator is built, and whether callers wait on it. A test should call startAnimation with a null mClockPanel and assert that nothing throws.